The Robolectric test harness can start activities, but tests cannot then pause and resume an activity the way the system does. So they cannot check behaviour that only reloads in onResume, such as the downloads screen picking up newly saved files. Tests of favourites and downloads also each repeat the same steps to reach a ready home screen and to reach a laid-out list row. The harness should cover both needs so these tests stay short and reliable.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. That drops the ActivityController, and the controller is the only handle Robolectric gives for driving lifecycle steps such as pause and resume afterwards. To let a test save a file and then resume the downloads activity, I'll keep the controller in a map keyed by the activity. It is exposed as `controllers`, so a test can call `controllers[activity]!!.pause().resume()`. `tearDown` has to clear this map. The harness is an object, so it would otherwise hold on to activities from earlier tests and leak them across runs.

I keep `start` returning the Activity. That way existing callers, probably `follow` and the launch path among them, don't change. I'm not changing the return type to the controller, which would ripple through every test.

The favourites and downloads tests both need a home screen that is actually populated. I'll add `home()`, which launches, follows to NewMainActivity, and awaits three things: a view holder at position 0 in `latestList`, and non-null `popularAdapter` and `deckAdapter`. Checking only the adapter isn't enough, because a RecyclerView may not have laid out its rows yet. For the same reason, `item(list, position)` awaits `findViewHolderForAdapterPosition` before returning the itemView. A test should then pin down that a file saved after the downloads screen opens shows up after pause and resume, and that starring a row on home is reflected in the category grid.